In the Show square, a post's pictures and its replies sit inside the post's row, and today they are cut off: the picture grid and the reply list show only their first few items, or squeeze them to almost nothing. Posts with several pictures, or with more than one reply, look incomplete, and there is no way to scroll inside a row. Every picture and every reply of a post should appear whole, at full height, inside its row. This should hold for a post with a few pictures and for one with enough pictures to fill several grid rows.

The square test currently checks only that a post's reply_gridview is VISIBLE. A grid that shows a single row, or items squashed to a pixel, passes that check, so it cannot catch the bug users see. A GridView or ListView placed inside a ListView row is probably measured with an unspecified height and only lays out its first line of children. Whatever fixes that in the row layout or the inner views, and that part of the project still needs a look, the test has to prove that every item is laid out at a real size.

I'll write a small assertion, assertAllShown, that takes the inner AbsListView and the expected count. It checks that the view is visible, that getChildCount equals the count (an AbsListView only creates children that fit), and that the last child is taller than one pixel and has its bottom within the inner view's height. Checking the last child catches both a list that is clipped and one whose items have collapsed. A pictures(n) helper builds the comma-separated URL string, so posts can vary in size without long literals.

I'll use cases that would hide the bug if they were too small. "Our trip" gets three pictures, and I add two replies to it directly in the show_replies table, keyed by its showId, to test secondary_list. A second post from the same school, "Sports day", gets seven pictures. That should span more than one grid row, but I don't know the column count, so I assert only that all seven are shown. Because of that extra post the square adapter now waits for a count of 2 rather than 1. The like and popup part of the test is unchanged. The other school's post still must not appear, and the count of 2 pins that.